The media playback notification does not show the app's own small icon, ic_teezer_noti, in the status bar. The override meant to supply it never takes effect. The notification should use the Teezer icon and also the service's own notification channel and notification ID, so playback notifications look and behave consistently.

In PlayerService the notification provider is an anonymous subclass of DefaultMediaNotificationProvider that declares a getSmallIcon(notification: MediaNotification) function returning R.drawable.ic_teezer_noti. That function has no override modifier, so it is an unrelated new method that nothing calls. The provider therefore falls back to its default small icon. It also runs with its default channel and notification ID, not the service's CHANNEL_ID and NOTIFICATION_ID.

The supported route is the provider's own API. I will build it with DefaultMediaNotificationProvider.Builder, giving it the channel ID and notification ID, and set the icon on the built instance with setSmallIcon. Subclassing just to change the icon is unnecessary, and the MediaNotification import goes away once nothing uses it. I still need to check that CHANNEL_ID and NOTIFICATION_ID are defined in the service and that the drawable is suitable as a monochrome status-bar icon. The part worth checking is the posted notification's small icon and its channel ID.